The terminal window test cannot find its rail tab by content description, because the tab's description is merged away in the semantics tree. The file manager test has the same problem. The tests need to click the real tab again, so they can go on checking that a running terminal job shows up in its window.

Right now TerminalWindowJobTest waits for the archive to load. It then looks up the terminal string from com.qamar.ide.web.R and calls onAllNodesWithContentDescription with it, clicks onFirst, and waits for a TerminalWindow. That lookup searches the merged semantics tree. If the rail's tab icon sits inside a clickable parent that merges its descendants, the icon's content description is folded into the parent node, so the query probably matches nothing or the wrong node. FilesJobTest hits the same thing with the FileManagerGroup tab.

I could add a testTag to the rail items, but that touches production UI only for tests. Passing useUnmergedTree = true is smaller and keeps the tests keyed to the user-visible label. Clicking the unmerged icon node should still reach the clickable ancestor, because the click is injected at the node's position on screen. The same flag goes into both tests. The passing test should show a TerminalWindow with a running job after the click.